The home screen with the bottom navigation misbehaves in three ways. Its background is a race: every menu row requests one and whichever arrives last wins, when it should always be the background of the first screen (the order-1 row). Tinting the navigation icons assumes every icon has already loaded, so a tap before all of them arrive can fail. The database instance backing the screen's user, menu and config data is never closed, and delayed routing can still run after the screen is gone. The screen should behave predictably and clean up when destroyed.

In onCreate, the activity opens a Realm as a local variable and uses it to read the user, the menu list sorted by "order", and the configs, and keeps those rows and results in fields. Nothing ever closes that instance, so it stays open after the activity is gone. I can't just close it at the end of onCreate, because the fields are live objects backed by it. So the instance becomes a field that lasts for the screen's whole life and is closed in onDestroy. Before closing it, I clear the handler with removeCallbacksAndMessages(null), because the delayed routing reads the user and must not touch a closed Realm.

The loop over menuListRealmResults calls getIconsNavBottom and getBkgHome for every row. Icons are fine, since each item is added with its order and Menu.add keeps them sorted however the loads finish. Backgrounds are not: each row's load replaces the last, so the home shows whichever finished last. The intended background belongs to the first screen, the order-1 row. So I request it only for that row, rather than finding the result in a callback that already raced. If no row has order 1, no background is requested, and that seems acceptable.

setIconsNavColor loops i up to menuListRealmResults.size() and calls navigation.getMenu().getItem(i). Items appear only when their icon loads, so until all have arrived, that index passes the end of the menu. I bound the loop by navigation.getMenu().size() and tint only the items that exist. I also update the doc comment so it no longer claims every icon is present. Icons added later presumably aren't recoloured until the next selection; that still needs a look.

Tests should check three things. The shown background is the order-1 row's even when another row's load finishes later. Selecting an item while some icons are still missing doesn't crash. Destroying the activity closes the Realm and drops pending handler work.